Saving a sticky note from the edit-note screen misbehaves in two ways. When there is no existing sticky note but some text has been typed, the save goes down the update path instead of creating a new note. Tapping save more than once also stacks up duplicate observers, so a single later save can send the request several times. Saving should create a note when none exists and send exactly one request per tap.

In onSaveClick, the observer on editNoteViewModel.getStickyNote() decides between create and update. It tests `stickyNote != null && stickyNote!!.noteId == 0 || stickyNoteText == null || stickyNoteText!!.isEmpty()`. When stickyNote is null and the text is non-empty, every operand is false, so the code falls to the update branch with nothing to update. The old comment already admits this. I want a null stickyNote treated like a note with id 0, so the first operand becomes `stickyNote == null ||`. That also lets the rest of the chain short-circuit before `stickyNote!!` is touched.

The other bug is that observe(this, …) runs on every tap, so each tap adds another observer. A later setStickyNote then fires all of them, sending a request once per earlier tap. I'll add a stickyNoteObserved flag and return early once the observer is in place. Later taps still call setStickyNote before that check, so the single observer sees the new value. I prefer this to removing and re-adding observers, since the LiveData is lifecycle-bound to the activity. I still need to check whether setStickyNote is called when stickyNote is null, because in that case a later tap could emit nothing. Tests should cover three things: a null note with text creates a note, a note with id 0 creates, and two taps produce two requests in total, not three.